When Android recreates the baby-pabulum goods page, for example after the process is killed or the state is restored, the page loses its list of level-3 goods categories and shows nothing or crashes. The page should come back with the same categories it had before.

Right now getInstance builds a FindGoods_Baby_pabulum and assigns the ArrayList<SeekGoodLevel3> straight to the arr field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is never set on that path, so arr is null. The fix is to also put the list into an arguments Bundle with putSerializable and read it back in setView, which runs on every creation. I could pass the data through the host activity or a static holder instead, but the arguments Bundle is what the framework keeps across recreation.

SeekGoodLevel3 has to implement Serializable. Its nodes hold SeekGoodLevel4, which probably needs the same treatment, so that still needs a look. The unchecked cast needs a suppression. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that the categories reappear.